The convenient-visit instructions screen is out of step with the shared screen-launch, empty-state and session code that other screens such as the message router now use. It still relies on the older launcher extra helpers, the older empty-state call and a locally inherited patient id. It should build against the current shared APIs, open with the same convenient type, and load instructions for the session's current patient.

Right now the fragment's static launcher passes the procedure type with putInt on the SecondActivity builder. The type switch falls back to showEmpty(true) for anything other than 1, 2 or 3. loadInstructions asks ApiClient2 for the procedure instruction using getPatientId() inherited from the base fragment, and onFinish calls showEmpty when the binding has no message and no visible image. Other callers, like the message router, now use putInt2 and putString2 on the builder and read the patient from SessionStore, so this fragment should follow suit. It probably no longer builds against the reworked base classes otherwise.

I'll make the minimal swaps. The launcher keeps the "convenientType" key but passes it with putInt2. Both empty-state calls go to showEmptyView with the same arguments, so the default branch and the onFinish condition behave as before. The patient id comes from SessionStore.getInstance().getPatientId(), which means importing app.session.SessionStore. A quick test should launch with each type and with an out-of-range type. It should also confirm that the instruction request uses the session's patient id and that the empty view appears only when both the message and the image are absent.